The SensorConnection model exposes its MQTT fields under a misspelled name: "mqtServer" and "mqtTopic" with a single "t". This does not match the schema element names or the JAXB binding, which use mqttServer and mqttTopic. Users writing against the API have to remember the typo. Please correct the spelling across the public accessors so the model matches the schema and the binding.

SensorConnection stores the server and topic in mqtServer and mqtTopic. It exposes them through getMqtServer/setMqtServer, getMqtTopic/setMqtTopic and the isSet variants. The JAXB-side sensor type already uses getMqttServer and getMqttTopic. So the unmarshaller reads sensor.getMqttServer() but writes to dest.setMqtServer(...), and the marshaller does the reverse. The data flows correctly. Only the naming on the model side is wrong. I will rename the fields, getters, setters and isSet methods in SensorConnection, fix its copyTo body, and update both the marshaller and the unmarshaller call sites. A deprecated alias would keep the typo alive, and the model is young enough that a clean rename is better. Other callers, such as database importers/exporters or tests that still use the old names, probably exist and need a search. The compiler will catch any I miss.

While editing the unmarshaller, I also rename the private helper relation(CityObjectRelationPropertyType) to relationProperty. It returns a CityObjectRelationProperty, while cityObjectRelation handles the inner object, and the new name matches what it builds. It is private, so only the "relatedTo" case calls it. A test should round-trip a SensorConnection that has an MQTT server and topic through unmarshal, copy and marshal, and check that both values survive.